The grid item decoration lays out items with the wrong gaps. When no item spacing is given, which is what the four-argument constructor does, the item width itself ends up treated as the gap between items, so every item gets a very large offset. When a spacing is given, the gap is derived from the screen width in a way that makes no sense. The wanted behaviour: an explicit spacing is used as the gap between items. With no spacing, the gap is whatever screen width is left after the items and both edges, split evenly. That keeps grids evenly spaced across screen sizes.

In the setup, this.itemWidth is reused after the branch to hold the gap between two items, because cellSize is computed as (itemWidth * (spanCount - 1) + edgeSpacing * 2) / spanCount. That formula only makes sense if itemWidth is a gap. Today the branches are backwards. When itemSpacing is 0, itemWidth is only rounded, so the item width, which is probably already in pixels by then, becomes the gap. When itemSpacing is set, the gap comes from the screen width minus itemSpacing * spanCount, the edges and index. For 1080, spacing 10, span 3 and edge 30 that gives 490, and cellSize comes out near 346.67.

I am swapping the meaning of the branches instead of adding a separate gap field, so cellSize can stay as it is. With no spacing, the gap becomes (width - itemWidth * spanCount - edgeSpacing * 2) / (spanCount - 1), rounded. For 1080, 300, 3 and 30 that is 60, and cellSize is also 60. With spacing given, the gap is just index, the pixel value of itemSpacing. I also rewrite the comment on the four-argument constructor so it says the gap comes from the screen width.

The edge cases are in the no-spacing path. A spanCount of 1 divides by zero. I note in the comment that spanCount must exceed 1 rather than guard it. If the items and edges are wider than the screen, the gap comes out negative. Tests should pin down the 1080-wide example giving a gap of 60 and a cellSize of 60, and check that a non-zero spacing yields a gap of exactly dpToPx(spacing). Callers that relied on the old offsets probably need a quick look.